When a blocked user tries to post a thread or reply, the writing screen shows only a generic submit error. The user should be told who blocked them, why, and until when the block lasts, and should stay on the writing screen.

Today ReplyFragment, as the presenter's view, can react to a failed submit in only two ways. It handles showUnauthorizedError by logging out, showing a toast and asking for login, and otherwise it shows a generic submit error. The post response will carry blockedBy, reason and expirationTime when the service refuses a blocked user's write. The presenter will call a new view method, showUserBlocked, when blockedBy is non-null and the response is not unauthorized, so the fragment must implement it or it will not compile.

Rather than a toast, I show the existing BlockUserDialogFragment, built with newInstance from the three values and shown under its TAG through getFragmentManager(). A dialog can hold the HTML reason and a formatted end date, and it keeps the activity open so the user's text is not lost. The test should pin down three things. The dialog is findable by TAG. Its message contains the blocker's name, the reason and the end date, and that date is chosen at midday UTC so it reads the same day in every time zone. The reply activity is not finishing.